When the ship mall hull mod sells lobster cargo, the sale notice the player gets probably does not name lobsters as the thing sold. It is then unclear what was traded. The message should say plainly that lobsters were sold, ending with "lobsters were sold.", and a test should hold that in place.

yrxp_ShipMall sells cargo over time through advanceInCampaign while the fleet sits in a star system near a market. This test class already checks other cases, for example that it sells nothing in hyperspace or outside the player fleet. I want to fix the wording of the lobster sale notice so it names the commodity. The production message code still needs a look, because the wording the player sees today is only inferred. The test should pin the exact ending " lobsters were sold." and should not care about the count in front of it, which depends on how much sells.

For the test I set up the system "Yuri" with a market called "near" and give the fleet 1000 lobster. I add a yrxp_mall_std member at full CR and call advanceInCampaign once. Then I advance sector.days one at a time, up to 20 days, until the lobster quantity changes. The sale timing is not fixed, so this cap avoids a hang. If nothing ever sells, sector.messages.get(0) fails loudly instead of passing by accident. I pass the message itself as the assertion text so a wrong wording shows up in the failure.